When both "Messpunkte vor dem Start auswählen" and "Verschiebbarer REC-Knopf" are switched on under "Mehr", tapping the floating "● REC" button on the "Messen" screen should open the start dialog. It should let the user pick which measurement points to record, and the recording should hold only those channels. Nothing currently checks this path end to end, so a regression where the floating button ignores the selection, or records every device, would go unnoticed. I want a test that covers it, with the test helpers adjusted so they can find arbitrary visible settings by their label.

The test class already opens archive cards through a helper, card(title). It gathers views with findViewsWithText, picks the TextView whose text exactly matches the title, and returns that view's parent. It throws "no card …" when nothing matches. For the new scenario I need the same exact-text lookup for settings toggles in the "Mehr" screen, but there I want the labelled view itself, cast to CompoundButton so I can call setChecked. So I split the lookup into shown(text), which returns the matching TextView and fails with "not shown: …". card then becomes a thin wrapper returning shown(title).getParent(). That keeps one matching rule instead of two nearly identical loops, and the exact-match check still filters out partial hits from findViewsWithText.

The scenario itself runs in order. It picks the first key of hub.devices as the one channel to keep. It opens "Mehr" and checks both toggles. It goes to "Messen" and clicks the view tagged "floating-record" with the label "●\nREC". That click should produce an AlertDialog. In it I locate the MeasurementSelectionView, uncheck allChannelsCheckBox, and set each entry in checkBoxes so only the chosen id stays ticked. Unchecking the "all" box first matters: if it stayed checked, it might override the individual boxes, and the test would then pass or fail for the wrong reason. I'm assuming the toggles are CompoundButtons whose labels are their own text. That still needs a look, because if the label sits in a separate TextView the cast will fail.

After pressing the positive "Starten" button I let the loop run two steps, then load the active recording through hub.recorder.loadMeasurement using the id from activeRecording. The assertions should pin down that the stored "devices" array has exactly one entry, and that its id is the chosen one. Checking only that the chosen device is present would miss the bug where every channel gets recorded.

One edge case is hub.devices holding a single device, which would make the check trivial. The fixture probably has several, and I'll verify that. Imports for CompoundButton and MeasurementSelectionView have to be added. No production code should need to change if the feature already works. If the test fails, that points to the floating button bypassing the selection dialog.